The shared vendor layer has no way to ask whether the terminal reports itself as commissioned. Each screen that needs this has to build its own terminal-info lookup for the current vendor. Terminal-info access is moving off the old runner and onto the per-vendor info fetchers, so the vendor base class should answer this question directly, and vendors should be able to answer it their own way. The two reboot helpers also hand their result callback to the reboot task in the wrong form and need to match what the task expects.

Today the vendor base class only handles reboots, with plain and activity-restart variants, and error display. Nothing on it exposes commissioning status. The per-vendor fetcher from TerminalInfoFetcherFactory already supports scoped fetches, and CommissioningViewModel already uses it for the ERRORS scope. The fetcher interface is also being tightened so that fetchInfo returns a non-null TerminalInfo. That lets me add an open method that creates the fetcher for this instance's vendor, asks only for COMMISSIONING_STATUS, and returns isCommissioned without a null-safe call on the result. I keep the return type Boolean?, because a terminal may not report the flag, and "unknown" must stay distinct from "not commissioned". I make it open so that a vendor with a cheaper or different check can override it.

The fetch can throw HttpClientException and does network I/O. Callers therefore have to run it off the main thread and deal with the failure. I need to check every call site for that.

RebootTask.execute probably takes a vararg of OnResult, so passing arrayOf(...) gives it an array as one argument. Spreading with * is the smallest fix that keeps the anonymous object in place. Passing the object directly, as MainActivity now does for LoginTask, would also work, but I'd rather not reshape the indented restart variant. Success handling stays as it is.

Tests should use a fake fetcher and check that only the COMMISSIONING_STATUS scope is requested. They should check that true, false and null each come back unchanged and that a fetch exception propagates. For both reboot helpers, a test should confirm that onSuccess is still invoked.